The view models call notifyPropertyChanged with hard-coded integers such as 139, 150, 6 and 175. These numbers are meant to be the data-binding ids of the matching @Bindable properties, but nothing links them to the property names. When the binding id table is regenerated, for example after a bindable property is added or renamed, the numbers can drift, and then layouts stop refreshing or refresh the wrong field without any error. Change notifications should follow the property they name, whatever its id is.

In PolicyTermSelectionViewModel, setCustomerSummaryPolicy, setPolicyDetails, setRenewalPolicy and setTermPeriod each store a value and then call notifyPropertyChanged with a literal: 139, 150, 6 and 175. Two of the same literals appear in other view models. 139 stands for customerSummaryPolicy in PolicyTermViewModel and BillingScheduleViewModel, and 150 for policyDetails. Some call sites even carry comments saying the number must match the generated id. The generated BR class assigns these ids from the set of bindable names across the module, so any change to that set can move them. A stale literal compiles fine and fails only at runtime, usually as a silent missed update.

The fix is to reference the generated constants instead: BR.customerSummaryPolicy, BR.policyDetails, BR.renewalPolicy and BR.termPeriod here, and the corresponding names elsewhere. Each file that lacks it needs the com.syriria.progressive.BR import. I considered a local constants class mirroring the ids, but it would go stale in exactly the same way. The BR fields track the @Bindable getters by name, so a rename breaks compilation instead of the UI. I need to check that each name matches its getter. For example, renewalPolicy needs a getter the annotation processor maps to that name, probably isRenewalPolicy. The comments that describe the literals go stale and should be reworded or dropped.

Ordering stays as it is. setRenewalPolicy still notifies before compute(), and the two policy setters still call setTermPeriodForSelectedTerm first, which fires its own termPeriod notification. A test should set each property on an observed view model and assert the callback receives the matching BR field.